Hashing a resource whose path is not a valid URI, such as one containing a space, currently crashes with a NullPointerException. The digest is already computed at that point. The sum should still be returned, simply without a resource, so callers can hash such files.

When building the sum, the method reads the stream into the digest and then derives the resource URI from the path through Functions.tryGet around URI.create. A path that URI.create rejects, such as one with a space, is reported by tryGet, which then probably returns null. Objects.requireNonNull turns that null into a NullPointerException, so a perfectly good digest is thrown away. HashSumImpl already takes a resource, and getResource appears to return an Optional. My fix is to drop requireNonNull, pass the nullable URI through, and remove the Objects import. I still need to check that HashSumImpl tolerates a null resource in its equals, hashCode, getResource and toFancyString.

I prefer this to encoding the path or guessing a file URI. Those would fabricate a resource that may not match the real location. The test should hash a resource named "with space.txt" that has the same content as the existing file. It should assert that the sum equals the file-based sum and that getResource is empty. The error callback should still see the URI failure.